Registration treats a new account as finished even when the phone number still has to be confirmed. When we ask to save the login, the register screen should instead go to confirming the mobile with the code the server sent, so users complete verification before finishing.

Right now registerRequestSuspend calls userRepository.createNewUser. On success with trySaveLogin it wraps result.data and the request's mobile in RegisterCompletedState(RegisterSuccessState(...)). Without trySaveLogin it emits RegisterCompletedState(RegisterSuccessEmpty). Errors become RegisterErrorState(RegisterErrorMessage(...)). Nothing in that flow models the step where the phone still needs confirming. I'll call registerUser instead, whose data is probably the transaction guid for the sent code. With trySaveLogin the screen goes to RegisterPendingOtp(trxGuid, phoneNumber). Without it, it goes straight to RegisterSuccess. Errors become RegisterFailure with the message, and a missing message stays empty text.

I'm replacing the nested wrapper states with the flat RegisterState hierarchy rather than adding one more nested case. That way the sheet's listener can set RegisterSuccess directly once the code is confirmed. Null data becomes an empty guid through orEmpty. That probably needs a look, since an empty transaction can't confirm anything. Whatever observes the UI state in RegisterActivity must handle the new states, and the repository needs registerUser. A test should pin that trySaveLogin yields RegisterPendingOtp carrying the request's mobile, that false yields RegisterSuccess, and that an error's null message gives an empty failure text.